In the share list, a refrigerator row whose brief status comes back empty is left half-bound: its status and the rest of the row are never filled in, so a recycled row can keep another device's details. Every row should always be fully bound.

Right now `onBindViewHolder` in `ShareListAdapter` sets `share_status_tv` through a chain of conditions. An empty property map gives "". Otherwise, if `devType` contains "Refrigerator", the refrigerator branch builds the status from `getBriefStatus`, turning "/ " into line breaks and bolding from each colon to the end of the line, but only when there are 1 to 3 lines. But when that string is empty, the branch does `return` from the whole bind, so nothing after it runs. Under RecyclerView recycling, the row keeps whatever text and views a previous item left there, and the comment even admits nothing else is bound.

I move the emptiness check into the branch condition, so a refrigerator with an empty brief status is not taken by that branch and falls through to the remaining type checks instead of leaving the method. The refrigerator branch then only runs with a non-empty string, so the early return can go. Swapping "/ " for "\n" cannot make a non-empty string empty, so checking the raw `getBriefStatus` result is enough. This calls `getBriefStatus` twice, which seems an acceptable cost. A null `deviceBean` still gives a null size and reaches the type checks as before. A test should bind a shared refrigerator with an empty brief status into a reused holder and check that its name and the rest of the row show that device's own data.